When a caller authenticates a user through the web service's broadcasts, the success response only says that authentication succeeded. The caller gets no authentication key and no first name, last name or email, so it cannot store or show who is signed in. Also, a missing or null payload field is not reported as a "required" error the way an empty one is. Both should work.

On success the service stores the key in FTGlobals.getInstanceDC().authenticationKey and sends a response carrying only "authentication_success". I want that same response to also carry the key and the user's names and email under fixed extra names, taken from jsonObject. I'll read those three fields with optString so a missing one gives an empty string and doesn't break the broadcast. The key is already in hand. A test should register for FT_Event.AUTHENTICATE_USER_RESPONSE, authenticate, and assert these extras come back.

Validation calls info.getString on each of first_name, last_name, email and external_person_id and only tests isEmpty. With org.json, an absent key makes getString throw, which probably drops into the catch before the other fields are checked. That defeats the comment's promise that all four are checked and every failure is collected. A JSON null probably reads as the text "null" and passes as non-empty. That may happen if FTAuthenticationInfo's null fields reach the payload as nulls. Guarding each check with info.isNull covers both the absent and the null case. Tests should send null fields and expect each "Payload missing field: … is required." sentence.